The view-provider factories in the DI modules (machine, wallet, personal, order, support) depend on dagger.internal types named only `b` and `c`, and call `c.a(...)`. Those names say nothing, and they probably fail to match the Dagger library the build uses. These factories should use Dagger's real factory interface and null-check helper. Runtime behaviour must not change.

Right now ChooseAllMachineModule_ProvideChooseAllMachineViewFactory implements `b<ChooseAllMachineContract.View>`. Its get() wraps module.provideChooseAllMachineView() in `c.a(..., "Cannot return null from a non-@Nullable @Provides method")`, and its static create() also returns `b<...>`. From the call shape and the message, `b` looks like the provider-factory interface and `c.a` like the null-check helper. So the meaning is clear, but the names are unclear, and they are probably not what the dagger.internal package exports. I'll switch to Factory and Preconditions.checkNotNull. The other option would be to keep the short names behind some aliasing or wrapper, but that just hides the mismatch.

The same pattern repeats in the Wallet, WXEntry, Login, AllOrder, PreSales, SearchMachine and SystemMsg factories and probably more, so they all need the same edit. Any component code that takes the return value of create() as `b` probably needs a look too. A test should check that get() returns the module's view instance on every call, and that a null view throws with the exact message.